In the fixed-fan edit list, the open and close temperature fields can write values into the wrong item. Once a row is recycled and shown for another item, typing in it, or simply filling in the new item's text, can also change the item the row showed before. Each rebind also leaves one more listener on the field. Every item should keep only the values typed into its own row, and scrolling or rebinding should leave other items' data unchanged, because these values are saved as the station's run-time settings. The other fixed-fan child adapter has the same problem and needs the same fix.

Right now `convert` gets the `ParamsLimitEditText` views `opentemp` and `closetepm` from the holder. It calls `setText` with the value from `fixedFanDTO` and then adds a new anonymous `MyTextWatcher` that writes the field's text back into that `fixedFanDTO`. Nothing ever removes that watcher. When the holder is reused, the view still carries the watcher from the earlier bind, and that watcher holds the earlier item. The new `setText` fires it, so the new item's open or close temperature gets written into the old item. After that, every keystroke updates each item the row has ever shown. The comment saying the initial fill is not written back holds only for the watcher being added, not for the ones left from earlier binds.

My fix is to keep a reference to the watcher on the view itself, using `setTag` keyed by the view's own id resource, `R.id.opentemp` and `R.id.closetepm`. Before `setText`, I read that tag and, if it is a `TextWatcher`, remove it. Then I set the text, build the new watcher, attach it, and store it in the tag. Removing first matters: if I removed the old watcher after `setText`, it would already have written the new value into the old item. Adding the new watcher only after `setText` keeps the current rule that the initial fill is not written back. I use the view tag, not a field, because the generic `BaseViewHolder` has nowhere to store it, and a keyed tag does not collide with any plain tag the view might use.

On the first bind the tag is null, and the `instanceof` check covers that. The empty-text branch inside each watcher stays as it is. The `setmParamsLimit` calls still run after the watcher is attached, and their order does not change. `SetFixedFanChildAdapter` needs the same treatment for `temp_open` and `temp_close`. There I pull the detach and store steps into small helpers keyed by `view.getId()`.

A test should bind one holder to item A, rebind it to item B, and check that A's open and close temperatures are unchanged. It should then edit both fields and check that only B changes, and that each field ends up with exactly one watcher from this adapter.